The crop screen's reset cannot clear the cropping models or the selected navigation metadata, because the cropping manager only exposes them read-only. The reset should work, and the selected-model property should be named `navigationMetadata` to match the `NavigationMetadata` value it holds.

In `CroppingManager`, `croppingModels` and `selectedModel` are read-only `StateFlow`s made with `asStateFlow()` over private `MutableStateFlow` backing fields. `CropViewModel` resets its transient data by assigning `.value` directly: it clears `croppingModels` and sets the selection to null, next to `navigationState` and `selectedMetadata`. A read-only `StateFlow` has no settable `value`, so the reset cannot be written against the current properties. The name `selectedModel` is also misleading, since it holds `NavigationMetadata`, not a `CroppingModel`. I could add a reset method on the manager. I would rather follow the direct-assignment pattern the view model already uses for its neighbouring flows. So I expose the backing `MutableStateFlow`s themselves, not a copy, which means every collector still sees the latest write.

Direct writes skip the defensive copy in `UpdateImagesUseCase`. They also skip the `synchronized(repository)` lock in `UpdateManuallyCroppedImageUseCase`. For a plain reset to constants, that is probably acceptable, but I want to keep it in mind. Every remaining reference to `selectedModel` needs renaming. The callers of the use-case methods also need updating: `updateBatch` becomes `update`, and `updateAt` becomes an `invoke` operator. A test should check two things. After the reset, `croppingModels` is empty and `navigationMetadata` is null. A value written through either public property reaches existing collectors.